The image utilities can load a URL into an ImageView or fetch a bitmap. They cannot show an already cached bitmap and fall back to the URL only when there is none. They also cannot render a laid-out view to an image file. The room battle UI needs to save its share view as a PNG and pass the file's path into config. It should get both from this utility class and no longer depend on the loader provider for them.

Today ImageUtils wraps the loader from ImageLoaderProvider. It exposes getInstance().loadImage(context, imageView, url) and a loadBitmap that quietly does nothing when the provider has no loader. The room battle UI is moving its share-image call from ImageLoaderProvider.saveViewAsImage to this class, so the capture logic has to live here. I'm adding a static loadImage overload that takes a cached Bitmap: if one is present, it goes straight into the view with setImageBitmap; if not, it falls back to the existing instance loadImage. Callers that keep bitmaps in something like a resource cache then avoid a reload. I'm adding it as an overload because it fits alongside the existing instance methods.

For saveViewAsImage, I return null when dirPath is null or when the view's width or height is not positive. Otherwise Bitmap.createBitmap would throw on a view that hasn't been laid out yet. I draw the view into an ARGB_8888 bitmap and call mkdirs on the directory. I write a PNG named with a "share_" prefix and the current time, using try-with-resources so the stream always closes. An IOException gives null, which the caller stores straight into config, so I need to check whether a null share path is handled downstream. Tests should cover the null directory, a zero-size view, the cached versus uncached branches of loadImage, and that a successful save returns an absolute path to an existing file.